The video adapter's setter names, setVideos and setOnVideoClickListener, no longer match the names the adapter and its sibling adapters use. SubjectTwoPresenter still calls the old names and has to be brought in line so it builds, and so the presenters read alike.

In showData, SubjectTwoPresenter shows or hides videoListLayout and passes fragment.videos to the adapter through setVideos. It then calls updateDownloadButton, which has to run after the adapter holds the new list. Last, it replaces the click listener through setOnVideoClickListener with a VideoClickListener that forwards to the shared videoOpener. The adapter now names these setters setData and setListener, the convention other adapters follow, such as TimeSlotAdapter. The old calls therefore need renaming. I keep the order as it is, so the download button still updates only after setData, and the listener is still replaced on every showData call.

The same renames have to land in SubjectThreePresenter and anywhere else the video adapter is used. A search for the old names should find no remaining callers. I am not adding compatibility aliases, since that would keep two names for one setter. A test should check two things: after showData, the adapter holds fragment.videos, and a click reaches videoOpener.onVideoClick with the tapped bean.